A line, made of pieces that each cover a span and carry a value, cannot be combined with another line, and two lines cannot be compared. Layout code needs to fold one line into another, keeping the greater value where both reach, and to learn the greatest combined value where the two meet.

Each line keeps its pieces in p as double arrays: start, end and value. The existing code rebuilds that list and assigns the new list back to p, and ā(0, 0, true) probably normalises it. I still need to check that with these arguments ā resolves overlapping pieces by keeping the greater value. If it does, merging is simple. I append clones of the other line's pieces, so the two lines never share arrays and the other line stays unchanged. Then I call ā and let it settle the overlaps, which is better than writing a second sweep that could drift from the first.

For the meeting value I use a plain nested loop over both piece lists. It costs n times m, which is fine for short lines and obviously correct. Overlap uses strict comparisons, so pieces that only touch at an endpoint do not meet. When nothing meets, including when either line is empty, the result is -Double.MAX_VALUE.

Tests should cover these cases:
- merges with overlapping, disjoint and touching pieces
- that the other line is untouched after a merge
- the sum over overlapping pieces
- the sentinel for touching pieces and for empty lines